Cancelling the coroutine that syncs a holiday year is mistaken for a real sync failure today. The year gets stored as failed with a retry action, and cancellation stops propagating. Cancellation should pass through untouched, so only genuine errors mark a year as failed.

In HolidayViewModel, the year sync calls holidayRepository.syncRange over 1 January to 31 December. On success it puts ScreenEmpty.INSTANCE into yearDataState. Any Throwable is caught and stored as a failure with a retry action. CancellationException is a Throwable, so when the job is cancelled (for example the scope goes away or a newer load replaces it), the year is wrongly recorded as failed. The coroutine also keeps going as if nothing happened, which breaks structured concurrency.

I am adding a CancellationException catch before the general one that just rethrows. The failure bookkeeping stays the same for everything else. I prefer this to narrowing the catch to particular exception types because I don't know every error syncRange can throw. The same guard is going into fetchRecentStats, AuthRepository.logout and ChoiceFormViewModel.showResourceMessage, so the handling is consistent. A test should cancel the job during syncRange and check that yearDataState gets no failure entry and the cancellation propagates. An ordinary exception should still record the failure with its retry.